KeyboardStateHelper wraps KPSwitch's KeyboardUtil in an extra layer that is only pass-through: show/hide, attach/detach and a listener interface that adds nothing. Callers across the app should use the library directly, and the helper should keep only what it adds itself.

Today KeyboardStateHelper.showKeyboard, hideKeyboard(View), attach, detach and KeyboardShowingListener each forward straight to cn.dreamtobe.kpswitch.util.KeyboardUtil. The indirection adds no behaviour and makes readers jump through a file to learn it is KPSwitch underneath. So I am switching callers to KeyboardUtil and cutting the helper down to hideKeyboard(Activity), which does its own InputMethodManager work and is not a forwarder. I am not keeping the forwarders as deprecated shims, because the callers I know of are all being moved together and keeping them would only prolong the duplication.

In SelectMaterialFragment, the two showKeyboard(etSearch) calls become KeyboardUtil.showKeyboard, and the fragment gets the KPSwitch import. BaseSecondOpView and InputPresenter also need to change. InputPresenter's listener field must become a KeyboardUtil.OnKeyboardShowingListener, since the helper's interface is going away. Behaviour should be identical, so the test is that keyboard show/hide and panel-state callbacks behave as before. The project also still needs a search for any other references to the removed members.